The list adapters (feeds, snapshots, recordings, reticle files, TCP addresses) cast every result of findViewById to the widget type even though the assigned variable already declares that type. The casts add noise and draw redundant-cast warnings. Remove them so the view lookups read cleanly, with no change to what any list shows or how it behaves.

In FeedAdapter.getView, the trash button lookup when inflating and the five per-bind lookups (feedCallsignTV, feedAddressTV, staleIndicator, feedContainer, handjam) each cast to TextView, View, LinearLayout, ImageView or ImageButton. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The View cast on staleIndicator is plainly a no-op. The same pattern shows up in SnapshotsAdapter, ReticleFilesAdapter, RecordingsAdapter and TCPAddressAdapter, so I'll clean them all together for consistency.

I'm leaving the declared types as they are rather than switching to var or changing the ViewHolder. The comment says only the trash button is cached and the rest are looked up on every bind. Caching more in the holder would be a separate refactor with recycling risks, so I'm keeping this change behaviour-neutral. One thing to watch: the generic inference assumes the compile SDK is at least API 26. It probably is, since the build has to compile without the casts, but I'll confirm. A wrong widget type would still fail with a ClassCastException at runtime either way. No new test is needed. The existing adapter and UI checks should pass unchanged.